The store service list screen no longer builds against the order builder. Starting a cleaning order from it uses builder calls that do not exist anymore. Its order-confirm handoff needs to compile again and pass the same order details as the other store entry points.

When the user confirms the selected services, StoreServiceListActivity sets the service total on storeBean. It then builds an OrderConfirmInfoBean through order2.OrderBuilder using create(), category(...), storeId(...) and store(...), and passes the bean on under KEY_ORDER_INFO. The other call sites, StoreServiceAdapter and StoreViewBinder, now use newBuilder() with setBusinessCategory, setStoreId and setStoreBean. So this screen's fluent style is probably out of step with the builder as it now stands.

I'm switching this screen to newBuilder(), setBusinessCategory, setStoreId and setStore, still passing a new StoreRO(storeBean). I'm not using setStoreBean with the raw bean because this screen wraps storeBean in a StoreRO. I still need to check that order2.OrderBuilder actually has setStore taking a StoreRO. The values stay the same: the CLEANING category code, the store id, and the store with its service total. A test should check that the parcelled KEY_ORDER_INFO bean carries all three.